With a non-zero map corner, for example LocationCornerLatitude 20 and LocationCornerLongitude 30, the arrival tree, the airport and the planes are drawn off the map. Everything should land on the map at the right spot for any corner, so the display matches the simulation.

Today GraphicsEngine turns longitude into screen x as (mountedLon + lon) * scale. Latitude already works as an offset from the corner, (mountedLat - lat), but longitude adds the corner instead of subtracting it. A corner longitude of 30 therefore pushes every tree node, path dot and plane far to the right. Graph has a related problem: it reads cornerlat and cornerlon only in the branch that follows createGraph, so the vertices, and so the airport, are probably built without the corner. I'll read the corner before the graph is built, when data is present. Then I'll change every longitude term to (lon - mountedLon). That means the airport, the planes, the path dots, both children in graphicsRenderArrivalTree, and the unavailable-vertex marks, which also mix up where scale goes.

While I'm in the code I'm also replacing getScaledInstance with a drawImage into a BufferedImage, so the stored background is a real image I can read back. The test should load a config with the corner set to 20/30. It should check that airport-green pixels appear near the centre of the frame, and that each plane's pixel sits at its position measured from the corner.